CopyHelper carries three small wrappers for drag-and-drop checks on drum voice selections, wave entries and wave selections. Each one only forwards to an existing paste check under another name. The indirection should go, so that the tree's drop handling calls the real checks and the helper class gets smaller, with no change in drop behaviour.

In the MotifTree transfer check, three flavors route through CopyHelper wrappers. DatabaseDrumVoiceSelection.FLAVOR goes through canDropDrumVoiceSelection, WaveEntry.flavor through canDropWaveEntry, and DatabaseWaveSelection.FLAVOR through canDropWaveSelection. Each wrapper takes the same MotifSynth, target and mode and returns exactly canPasteTone, isPasteWave or canPasteWave. They add a name but no logic, and a reader has to jump through them to see which rule applies. I'll call the underlying methods directly from the tree and delete the three wrappers from CopyHelper. Keeping the wrappers and changing their bodies would keep the duplication, so removing them is the better choice.

Because the arguments pass through unchanged, the value assigned to import_ stays the same for every flavor. Before deleting, I still need to search the project for any other caller of the three wrapper names. A test should check that dropping each of the three flavors onto a target is accepted or rejected exactly as before, for every mode.